The screen test for the server-designed home page does not press widgets the way a person does. To open a widget's function, it builds a widget event by hand and passes it straight into the page's fragment. That skips the rows, the click handling and any check that the widget is visible, so a widget that never renders, or never responds to a tap, still passes. Tests should instead be able to tap a label they can see, such as a tile or a list row. A tap on a label that is not on screen should fail.

The shared screen helpers can find views of a class under a root and return the data set of a shown recycler adapter, but nothing lets a test act on what is visibly on screen. The home page test works around this by casting the first fragment of the host activity to ParticularFloorFragment and calling onItemEvent with a WidgetEvent whose item code and scope it sets itself. That proves the routing after a click. It does not prove that a row labelled "园区动态" or "企业服务" is rendered, or that tapping it produces that event. I want a helper that starts from the label text and goes through the real click path.

I will find the label with a depth-first walk that skips anything not shown and matches a TextView whose text equals the string exactly. Text is rarely the clickable view itself, so I climb to the nearest clickable ancestor and tap it with ParkApp.tap. I stop early at a child of an AbsListView, because list rows usually are not clickable and their clicks arrive through the list's item-click listener. For that case I go through performItemClick with the row's position and item id. Calling the click listener or the fragment directly would be simpler, but it would repeat the shortcut I am removing.

A row tap needs care. I first select the position and idle the main looper so the row is laid out. A list laid out at its full height inside a ScrollView does not scroll on its own, so I add up the tops from the row to the first ScrollView ancestor and scroll that view there. If the row is still null, or ParkApp.seen says it is not visible, the helper throws an AssertionError rather than tapping. tapText fails the same way when no shown view holds the text. After the item click I idle the looper again so anything it posts has run.

The test then drops its fragment accessor and import. It waits until "企业服务" appears among the page's texts, taps "园区动态", and expects the next started activity to be ParticularIntentActivity with event item code "8". It then taps "企业服务" to check that an enterprise-only widget is refused to a personal user. The first test should also check that the expected labels are shown and that scrolling to the notice widget shows "园区停电检修通知" and "园区新闻第11期", so the notice rows are tested as visible text too.